The persisted device id in DeviceUtils does not survive a round trip. On devices before Android Q, the id is written to and read from a path built from the bare string "Download" plus the package name, so it resolves relative to the process working directory instead of the real public Downloads folder. When the id is read back, the result is the byte array's object description rather than the stored text, so the id differs on every launch. The stream used on Q and later can also stay open if writing fails. The id should be stable and stored in the real Downloads folder.

Today the save path has two branches. On Q and later it gets a Uri, opens an OutputStream through the content resolver, writes the UTF-8 bytes of androidId, and closes the stream afterward. If the write throws, the close is skipped and the stream is left open. Before Q it builds a File from Environment.DIRECTORY_DOWNLOADS concatenated with "/" and the package name. That constant is only a directory name, not a path, so the file lands relative to the working directory. The read path builds the same wrong File, checks exists(), then copies the stream into a ByteArrayOutputStream. It then calls bytes.toString(), which returns the array's identity string, not its contents.

There are two causes of an unstable deviceId. First, the pre-Q file is probably never found where the code expects it, so exists() fails and a new id is generated. Second, even when the file is found, the value read back never equals what was written. I will build both Files from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as parent, using the two-argument File constructor. I will decode the bytes with new String(bytes, Charsets.UTF_8), which matches the charset used when writing. That API is deprecated on newer versions, but here it only runs on the pre-Q branch and on the read path. I am not moving the read to MediaStore in this change.

For the streams, I will wrap the write and the copy in try blocks that close the stream and rethrow on any Throwable. The existing close after the null check stays for the success path, and it only runs on that path, so there is no double close. The pre-Q write already goes through closeFinally, per the comment, so I leave it alone. I should check whether the read path on Q and later can actually reach a file in the public Downloads folder through Uri.fromFile. That may still need a follow-up.

A test should save an id and read it back, and assert that the returned string is exactly the saved one. It should also assert that the file sits under the public Downloads directory. Finally it should check that a failing write or read still closes the stream.